The UI tests pick their scripted backend by opaque codes such as "h2", "h2new", "b13", "c2" or "q1-authorize". Nothing in a code tells a reader which screen or flow its canned responses serve. That makes a test hard to read, makes a broken scenario hard to find, and makes a code easy to reuse by mistake. Each scenario should instead carry a descriptive name that says what it covers, for example the store's return-to-warehouse flow. The tests should go on exercising the same responses they use today.

Every test starts with App.backend and a short code, and BackendStandIn serves whatever that code maps to. In this test class, three tests open the 退货出库 tile through StoreTiles and use "h2": the list, the draft deletion, and the header validation. The fourth saves a new return with warehouse and type and uses "h2new". The codes say nothing about the flow. Other test classes do the same with "a5", "b14", "f3" and so on. I'm renaming the scenarios across the suite to names that describe them. Here that gives "return-to-warehouse" and "return-to-warehouse-new", so the pairing of the base flow and its new-document variant stays visible. Elsewhere the names follow the same idea, such as "sales-list-error", "day-end-settlement" and "users-auth-platform".

I could keep the codes and explain each one in a comment. That would only repeat the same fact in two places, and the comment would drift out of date. Putting the description into the key fixes it at the one place the test and the scenario meet.

The lookup is by string, so every renamed key has to match the backend's scenario definitions exactly. Those are probably resource files or a registry keyed by the old codes. They need the same rename or the tests will find no scenario. I still need to check how BackendStandIn resolves a name, and whether any other test shares "h2" or "h2new" and would need updating too. The assertions stay as they are. The request paths they check, stock_out_get_list and remove_record_thck, have to keep showing up, which confirms the renamed scenarios still serve the same responses.